The camera model classes (and several presenters and modules) still apply threading through the old RxHelper.rxSchedulerHelper() helper, while the project is moving to a single shared scheduler transformer. Every Retrofit-backed observable, including the motorbike dash camera model's WIFI, file-list and delete calls, should use that common helper. This keeps scheduling consistent and lets the old helper be retired.

Right now MotorbikeDashCameraMainModel builds a CameraApi through RetrofitCreateHelper for each call (getWIFI, getNFile, getDel) and composes the result with RxHelper.rxSchedulerHelper() to pick threads. The same pattern appears across DashVideoMainModel, DashCameraMainModel, DashEmerMainModel, JlCameraPhotosModel, the JL presenter and the index module data-out class. I want one scheduler transformer used throughout, so I am switching each compose call to RxSchedulers.applySchedulers() and changing the import. I could wrap the old helper or leave some callers on it, but splitting callers between two helpers is what makes it hard to remove RxHelper later. So I am doing a mechanical swap at every site. Other files change too. In one of them, JlCameraPhotosModel, the context lookup also moves from getAppContext() to getContext().

Arguments, base URL and return types stay the same, and a request still goes out only when the caller subscribes. What needs checking is that applySchedulers() applies the same threads as rxSchedulerHelper(): work on an IO-type scheduler and delivery on the Android main thread. If it differs, presenters that touch views in their subscribers will break. I also need to look for any remaining RxHelper imports across the project. A test should subscribe to one of these observables and assert which thread the result arrives on.